On the registration screen, the email step's continue button does not follow the validity of what the user has typed, so it can stay disabled or enabled when it shouldn't. The phone step also writes the typed number straight into the confirmed number before any code has been sent. The button should enable only for a valid email, and a phone number should count as confirmed only once it is actually being verified.

Right now the email input handler recomputes emailValid on every keystroke. When emailValidated is set, it also refreshes emailError. In neither branch does it touch emailButtonEnabled, so the button state drifts from the real validity. The least intrusive fix is to set emailButtonEnabled = emailValid in both branches, alongside emailValid, so the two never disagree. I don't want a separate derived check elsewhere, because the button state already lives in emailState. A test should type an invalid and then a valid address and assert the button flag follows, whether or not emailValidated is true.

For the phone, when phoneValid holds, the handler writes the dial code plus digits into phoneConfirmed and sets phoneConfirmation. That makes the number look confirmed before any code goes out. I'll store it in phoneToVerify instead. As I understand it, confirmPhone sends the code to that number and then promotes it to phoneConfirmed, which resendPhoneCode needs non-blank. I still need to check that confirmPhone really reads phoneToVerify and sets phoneConfirmed. I'll update the comment to match and test that phoneConfirmed stays unchanged until confirmation.